The invoice module has its own FTP client factory, its own FTP config class and its own FtpUtil. These copy what the order-payment module already provides. Two parallel FTP stacks drift apart and double the maintenance. Invoice FTP access should run on the shared order-payment FTP configuration, factory and utility, with no change in how invoice files are transferred.

Right now InvoiceFeignConfig wires invoice FTP from invoice-local classes. It autowires an FtpInvoiceClientConfig and imports FtpClientFactory and FtpUtil from the invoice packages. The pool, FtpClientPool, still lives in the invoice config package and extends AbstractFtpClientPool<FTPClient>. I want the invoice side to use the order-payment FtpClientConfig, FtpClientFactory and FtpUtil instead. Then there is one FTP implementation. The SFTP classes stay invoice-local and I leave them alone. In this class I only swap the imports and the type of the autowired field. I keep the field name invoiceFtpInvoiceClientConfig, so the bean methods that read it probably need no edits. I still need to check that their calls match the order-payment factory and util signatures.

FtpClientPool also has to change. It now imports the order-payment factory and AbstractFtpClientPool, and its constructor passes getFtpClientConfig() instead of getFtpInvoiceClientConfig(). I also need to confirm the invoice FTP properties still bind, because the config class now comes from order-payment and its property prefix may differ. If both modules expect separate FTP endpoints, one shared FtpClientConfig bean could point invoice at the wrong server. A test should check that the invoice context starts, and that the pool and FtpUtil beans get the invoice host and credentials.